The NotificationRequest entity depends on imports that don't exist in the project: format.StringBuilderHelper, moshi.Json, moshi.JsonClass and runtime.Intrinsics. It needs to compile against the real Moshi and Kotlin runtime packages. Its toString output must stay the same.

NotificationRequest imports Json and JsonClass from a bare moshi package and Intrinsics from a runtime package. Those don't match the real packages, which are com.squareup.moshi and kotlin.jvm.internal. Its toString also hands the builder to StringBuilderHelper.appendIntAndString, which appends the notificationsCount int and then the closing ")". The sibling entities have the same problem, with ToStringHelper, Equality and ObjectMethods. I'm fixing those in the same pass so the whole entity package builds.

I could write a small helper class to keep the StringBuilderHelper call shape. I'd rather inline the work: append notificationsCount, append ")", and call toString(). That gives the same text with no extra dependency. Equality, hashCode and the rest of the class stay as they are; only the imports and toString change. A test should check that toString returns NotificationRequest(id=…, account=…, notificationsCount=N) exactly, including a zero count and a null account rendered as "null".